When a map's state is saved into a MapMemo and restored, for example across a configuration change or process death, the location widget's enabled setting is lost. Every other widget keeps its enabled state, margins and gravity, but the location control comes back in its default state. It should survive the round trip like the rest.

MapMemo writes its fields in a fixed order in writeToParcel, and the Parcel constructor reads them back in that same order. For each widget that is the enabled byte, then the margins array, then gravity. Scale also carries scaleByMapCenter. The logo widget is last, and the camera position follows it. The class holds a locationWidgetEnabled field, but neither side of the parcel code touches it, so a restored memo never gets the saved value.

I will write locationWidgetEnabled as a byte right after logo gravity and read it back at the same point, just before the CameraPosition. The write and the read must land in the same slot. Otherwise readParcelable would read the wrong bytes and the camera would come back corrupted. I am adding only the enabled flag because that is the only location field the memo needs to keep here. I will update the constructor's ordering comment to match. A test should build a memo with locationWidgetEnabled set to each value and a non-null camera, then parcel it and read it back. It should check that the flag, the camera and the logo fields all come back unchanged.